The native and banner ad tests repeat the same three calls, Create, LoadAds and ShowAds, every time they put an ad on screen, and one banner test even loops over ids to do it. This boilerplate hides what each test is really checking. Bringing an ad up the way a game does should take a single readable line in every test.

Right now every test that needs a visible ad calls wrapper.Create, wrapper.LoadAds and wrapper.ShowAds by hand with the same id. In the native tests this happens in the self-rendered position test, in the express test and in the hide-and-reload test. In the banner tests the close test does it, and the two-banner test does it through a for loop over "centre" and "code". The sequence means one thing, putting the ad on screen as a game would, so it belongs in the shared base class PluginTestCase, next to helpers like agreed() and wrapper(). I'll add a protected static createLoadShow(wrapper, id) there that makes those three calls in the same order, and a short comment saying it mirrors what a game does.

The banner loop becomes two explicit calls. That keeps the order, centre first and then code, which matters because that test reads banners.get(0) and banners.get(1). In the hide test, HideAds stays inline after the helper because hiding is what the test is about. The helper doesn't change what the tests check, so they should still pass as they are and need no new assertions. Any other tests that still repeat the three calls are probably worth a look too.